In RippleButton, several private helpers that build the ripple and icon animations take a `long` parameter simply called `i`. Inside them it is passed straight to `setStartDelay`, so it is a start delay in milliseconds, but the name reads like a loop counter. Anyone changing how the staggered ripples are timed has to trace each call to work out what the value means. The parameter should be named for what it is, so the signature says it plainly. Behaviour, timing and appearance of the button must not change at all.

Three private methods take a `long i`: `positionRippleIcon`, `createScaleAnimator` and `createFadeAnimator`. In the two animator builders, `i` goes only to `childAnimator.setStartDelay(i)`. In `positionRippleIcon` it is passed on as the second argument of `createFadeAnimator`, which treats it as the same delay. So the value is the start offset in milliseconds for one animation. The name `i` hides that, and callers probably produce it from a loop index or a multiple of one, which makes the confusion worse.

I'll rename the parameter to `startDelay` in all three methods and update the places in their bodies that use it: the two `setStartDelay` calls and the forwarding call inside `positionRippleIcon`. I'm not adding a comment or a typed wrapper, and I'm not changing the signatures. A descriptive parameter name is enough, and since the methods are private no outside code is affected. Loop variables at the call sites can stay `i`. There the index meaning is correct, and the conversion into a delay happens at the call site, which the new parameter name now makes clear.

The risk is low. The rename touches only parameter names and their uses inside those method bodies. Java binds by position, so the call sites keep working unchanged. The one thing to check is that none of these methods already has a local or field named `startDelay` that the new parameter would shadow. Within these bodies the locals include `distance`, `iconLayoutParams`, `animator`, `childAnimator`, `baseWidth`, `baseHeight`, `startRightMargin` and `widthPartitions`. None of them clash. I still need to check the rest of the class for a field with that name.

No new test is really needed, because nothing observable changes. If RippleButton has any animation test, it should still confirm that each AnimatorSet added to `animatorSets` has the start delay its caller passed. The durations of 2000 stay as they are. A successful compile plus that check covers it.